The live-score list fragments have misleading names. LiveScoreFragment's filter is called shouldHide, yet returning true keeps a score in the list, so it actually decides what is shown. There are also throwaway names like temp, odds2, and numbered activity fields across the detail fragments. Readers misread the filter and the logic behind it. Names should match what the code does, with no change in behaviour.

In LiveScoreFragment.setScores, each score passing shouldHide is added to a list called temp, which is then sorted with compareScores and handed to super.setScores. The comment on the override already says scores are kept when it returns true, i.e. those neither finished nor postponed. So the name says the opposite of what it does. The cause is a naming bug, not a logic bug. Inverting the condition to match the name would touch a condition that is easy to get wrong, so I'll rename the method to shouldShow and leave the expression alone. The base method in LiveScoreListFragment has to be renamed too, or the @Override annotation breaks. Its doc says the base never calls it and it returns false by default. Any other subclasses or callers of shouldHide probably need a search to make sure none are missed. I'll rename temp to filtered.

While I'm at it, I'll collapse the pointless local view returns in the onCreateView overrides. I'll also rename activity2, activity3 and activity5 to detailActivity, and odds2 to marketOdds. Those fields are public, so anything assigning them elsewhere needs to be updated. Behaviour should be identical. A test should feed setScores a mix of finished, not-started and in-play scores and check that the same subset comes out in the same sorted order as before.